The `duplicate(redex, ...)` overrides in the generated node classes each give the `ConsCell` parameter a different, misleading name, such as `forwardModelItems`, `errors`, `subst` or `oldPath`. One consistent, accurate name would make these near-identical methods easier to read, compare and audit.

In this class, `duplicate` takes a `ConsCell` named `forwardModelItems`. It passes that cell twice to `PoriginAndRedexOriginInfo` when a redex is present, and once to `PoriginOriginInfo` otherwise. Sibling classes do exactly the same thing but name the parameter `rex`, `cc`, `per`, `errors`, `substitutions` or `oldPath`. Those names suggest meanings the code never acts on. All it does with the cell is hand it to the origin-info constructors and, in some classes, pass it to child `duplicate(null, ...)` calls. So I'll rename it to `notes` everywhere, keeping the type and argument order.

The rename doesn't change behaviour. The cell fills the same constructor slots, and the copy still shares the same id object without forcing the child. The comment here about "forward model items" probably should be reworded to match the new name. In the DeclSpecifiers class, the `newPath` alias only duplicates the parameter and could be folded away, but I'll leave it unless it reads badly. The build only needs to compile. A quick check that origin info still carries the cell on both branches would be enough.